The see-places booking flow jumps from picking participants straight toward payment. There is no step where the user can review what they are booking before paying. A summary screen needs to be reachable inside the booking flow so users can check details and confirm.

The nested graph for the see-places booking, rooted at SeePlacesBookingRoot and starting at SeePlacesBookingParticipants, registers only two destinations: the participants screen and the payment-failure screen. Any attempt to navigate to a summary route inside this flow has no destination to resolve against. I register Screen.SeePlacesBookingSummary in the same nested graph, between participants and payment failure, and point it at ExcursionBookingSummaryDestination(navWrapper). I keep it inside the navigation block, not at top level, so it shares the booking root's back stack. That way popping the root clears the whole flow, and it matches how the sibling screens are declared with screenComposable.

Several other pieces probably need work elsewhere and should be checked. The route constant has to exist on Screen. The destination composable needs implementing. The participants screen has to navigate forward to the summary. The summary probably leads on to payment and may route to payment failure. A test should navigate from participants to the summary route and confirm the summary screen shows, with the back action returning to participants.